The area multi-select screen has unhelpful local names. In the method that switches between the province, city and district lists, the two layout-param objects are called p1 and p2. That hides the fact that one of them makes the current list fill the row and the other collapses the rest to zero width. In selectedCodes, the builder that collects city codes is called names, which suggests display names. I want these names to say what the values are for, so the code is easier to follow. Behaviour should not change.

In the level-switching method, two LinearLayout.LayoutParams are built. One is MATCH_PARENT in both width and height. The other has width 0 and height MATCH_PARENT. The switch on level gives the first to the list for that level and the second to the other lists, for cases 0, 1 and 2. The comment above explains p1 and p2 in words because the names say nothing about their role. The code works, but anyone reading a case label has to look back at the constructors. In selectedCodes, a StringBuilder called names collects city.getCode() values separated by spaces and returns the trimmed result. The name contradicts the method.

This is a rename only. I'll call the pair showParams and hideParams, which matches what each does to a list. I'll rename the builder to codes. I'll update the comment to use the new names and keep its point that other level values change nothing, since the default branch still only breaks. I'm not refactoring further, for example into a helper or visibility toggling. Sharing one LayoutParams instance across two views is already the existing behaviour, and changing that is outside a naming cleanup.

The sibling activities, the position multi-select and the single area and city pickers, use the same p1/p2, names and one-letter local pattern. I'll give them the same names so the codebase stays consistent. Every change is to local variables, so nothing outside the methods is affected. Existing behaviour is what any test should hold: the right list gets full width at each level, and selectedCodes returns space-separated codes with no trailing space.